The playlist manager service works, but it is hard to read and maintain. Its local variables and parameters carry generic names such as localIntent, localPlaylist and paramContextWrapper, which say nothing about their role. The one-day default for a playlist's maximum age is written as a bare millisecond number. I want the code to read clearly: names that describe what each value is, and that default expressed as "one day". Behaviour must stay exactly the same, including intents, extras, broadcasts, stored status and how loading and expanding work.

The service builds load intents, loads, saves and expands playlists, and keeps a PlaylistStatus in both a field and SharedPreferences. Nearly every local and parameter has a mechanical name: localIntent, localPlaylist, localSharedPreferences, localEditor, localResources, localPlaylistExpander, paramContextWrapper, paramPlaylist, paramPlaylistStatus, localIOException. Where these names come from is unclear, but they hide intent. The default in onHandleIntent for MAX_AGE_MILLISECS is the literal 86400000L, and a comment has to explain that it means 24 hours.

The fix is a pure rename plus one constant. Intents become intent or broadcast, depending on whether they start the service or announce a result. Playlists become playlist, preferences and editors become preferences and editor, and resources becomes resources. ContextWrapper parameters become context, and caught exceptions become e. For the default age I use DateUtils.DAY_IN_MILLIS, which has the same value. That needs an import of android.text.format.DateUtils, which is part of the platform. The existing comment still mentions 86,400,000 ms, and that stays correct.

Renaming carries a risk of shadowing, and the class has an instance field called status. In setStatus, the parameter cannot be named status, because then status = status would silently assign the parameter to itself and the field would never change. I name it newStatus, matching the parameter of saveStatus. In getStatus and isLoadingOrExpanding a local named status is fine, because both methods are static and cannot see the instance field anyway. In broadcastError I must leave status.name() referring to the field. Renaming a local in that method would change which value goes into the broadcast extra.

The expansion block copies the expander field into a local before setting description, coverUrl, author and category, then calls addTracks and build. I keep the local and name it builder rather than using the field directly. The field could change elsewhere, so keeping the local keeps the behaviour identical. It also reads like what it is, a Playlist.PlaylistBuilder. The loader field and the currentPlaylist static are not touched. setCurrentPlaylist's parameter becomes playlist, which does not collide with currentPlaylist. In loadPlaylist, the local becomes playlist. I need to confirm that no field of that name exists in this class, because it would be shadowed silently. The catch variables become e, and none of those catch blocks has another e in scope.

Nothing outside this file refers to local variable or parameter names, so no callers need to change. No string constants change: action names, extra keys, the preferences file name and the "STATUS" key all stay the same. The method signatures and the static/instance split stay the same too, so this is safe to land on its own.

Tests should pin down that behaviour is unchanged. A load intent without the max-age extra should use a default of exactly one day of milliseconds. createLoadIntent should still put 0 in that extra. getStatus should return UNKNOWN when nothing is stored. After setStatus, getStatus should return the new value straight away, since commit writes synchronously, and the error broadcast should carry the status that was set. The error broadcast check matters most, because the shadowing mistake above would make it fail.